The photo encoder, and several other staff classes, run their null checks and equality tests through a helper class, g2.i_2, whose single-letter methods (a, b, d, e) give no hint of what each one checks. Anyone reading the photo upload path has to look up that class to learn which call guards a parameter, which guards a returned value and which compares two objects. The checks should use the standard Kotlin runtime helpers that say what they do. Every current behaviour must stay exactly as it is: JPEG output, the .jpg naming, Base64 text and error messages.

In PhotoEncoder, each uri becomes a StaffCompletionPhoto. The scaled bitmap is passed to g2.i_2.b before compression. The file name goes to g2.i_2.e with the label "<this>" before the extension is cut at the last dot and ".jpg" is appended. The substring result, the Base64.NO_WRAP string and the byte array from compressJpeg each go to g2.i_2.d with a label naming the call that produced them. These appear to be, in order, a plain not-null check, a parameter check and an expression-value check. The same pattern shows up in ClosedLabels, StaffOwnerAiLeaseStore, StaffPageContent2, ApiResponseUtils and StaffExecutorJobActionDraft, where g2.i_2.a also serves as a null-tolerant equality test.

I'll map each call onto kotlin.jvm.internal.Intrinsics: b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The label strings stay as they are. I could write explicit if-null-throw blocks or use Objects.requireNonNull instead. That would change the shape of each check and probably its exception message, and the codebase already follows the parameter-name and expression-label convention that Intrinsics expects. A one-for-one swap touches only the call name and an import. Each file gets the Intrinsics import. ApiResponseUtils imports i_2 directly, so there the old import has to give way to the new one. I still need to search the rest of the project for remaining g2.i_2 uses before deciding whether the class can go.

The risk is a difference in failure behaviour. I'm assuming g2.i_2 throws the same kind of exception with a similar message, but I should confirm that rather than take it for granted. A test should pin down the encoder's output. A name like "a.png" becomes "a.jpg", and a name with no dot simply gains ".jpg". The data is a single-line Base64 JPEG. The compression-failure path still throws IllegalStateException with "Не удалось подготовить фотографию" followed by index + 1. Equality-based logic such as parseOkFlag's "ok" key match and the mechanic banner condition should give the same results, including for null sessions.